In the stock list, a row that gets bound with something it can't show keeps the title, info texts and change triangles from whatever stock it showed before. This covers null, an unknown type, or a StockLine with no data. Since rows are recycled, users can see stale, wrong stock info. Such rows should show blank text and no indicators.

In StockLineViewHolder's bind, only the background is always set. After that, data stays null for any type it doesn't recognise, for null input, or for a StockLine whose mData is null. The existing comment says that in that case the text and indicators keep their old values. The text views and the two triangle images are only written inside the branch where data is non-null. Because RecyclerView reuses holders, a recycled row keeps showing the last stock it held.

The fix I'm choosing is an else branch on that same null check. It clears txtTitle and txtInfo1 through txtInfo3 with setText(null) and sets both indicator drawables to null. I'll also update the comment. I'm not hiding the row, because its layout and background should stay as they are. A test should bind a valid item, then bind null or a StockLine with no data, and check that all four texts are empty and both images have no drawable.